The room recommendation list fragment drives its list adapter through calls with short, unreadable names. Nobody can tell from reading it which call ends paging, which marks a page as loaded, which replaces the data and which appends to it, or which attaches the header. The same holds in the other list screens. I want these calls in the fragment to use the adapter's descriptive method names, with paging, refresh, header and grid-spacing behaviour left exactly as it is. That way the paging logic can be reviewed and maintained with confidence.

The fragment observes a paged result. When the result is non-null and hasNext is false, it calls one opaque method and then another with false. Otherwise, including a null result, it calls a third. For data, a non-null refresh result hands its list, even a null one, to one call. A non-null list on a later page goes to another call. It also attaches a header built from RoomRecommendListHeaderBinding, asks the spanSizeLookup for a span size inside the item decoration, and registers a load-more callback that calls fetchLantaRenRecommendList. The logic is sound, but the names hide which call is which.

I map each call to its meaning: loadMoreEnd plus setEnableLoadMore(false) on the last page, loadMoreComplete otherwise, setNewData on refresh, addData for appended pages, addHeaderView for the header, getSpanSize on the lookup, and setOnLoadMoreListener with the RecyclerView. I am only swapping names. I keep every condition, the order of the end/complete calls before the data calls, and the null handling. A refactor of the flow would mix a behaviour change into what should be a pure readability fix.

The adapter base class probably needs to expose these descriptive names; that still needs a look before this compiles. The other list screens should get the same mapping so the project stays consistent. A test should pin down four things: the last page ends load-more and disables it, a refresh with a null list still replaces the data, a null result changes no data, and the span-size check in the decoration still decides spacing as before.